The VPN connection state lives in AdConfig and AppGlobals fields whose names describe ads: the connected server is interstitialAd, the switching flag isShowing, the connection start times lastLoadTime and lastShownTime. Anyone reading the connect, switch or report code is misled. The fields should be named for what they hold, with the same behaviour everywhere.

Today AdConfig.interstitialAd holds the ServerInfo of the current connection. isShowing marks a server switch: the disconnect runs at once, and a DISABLED state then reconnects and clears the flag. isLoaded records whether the home screen last showed CONNECTED. lastLoadTime is read by the report screen, and lastShownTime drives the success-screen timer and is reset to -1 on every state other than CONNECTED. threshold is the user timeout in seconds. I am renaming these to connectedServer, isSwitchingServer, isConnected, lastConnectTime, connectedSince and userTimeout. I am also clarifying the doc comment, because the two timestamps differ in when they are reset. AppGlobals.lastShownTime and showCount probably track taps and become firstTapTime and tapCount, but that still needs a look.

This is a pure rename, so defaults stay the same: null, false, -1 and 0. The test host's reset block has to clear the new names. BaseVpnActivity, SuccessActivity and the Robolectric tests need updating in step. Every other user of these fields across the project also needs a look. Tests should keep pinning the report time, the success-screen time and the server-switch flow.